The SSH tests have two methods that each build the same interactive shell step, with the same expect text "# " and the same command "echo in-the-shell". One method checks that the command runs once the prompt appears. The other checks that interactive and non-interactive steps keep separate sessions. Each method opens its own shell session, so the suite pays for that setup twice and keeps two copies of the step definition in step. The wanted outcome is one test that checks both behaviours, with no coverage lost.

At present interactiveShellWaitsForThePromptThenRunsTheCommand builds a shell step in INTERACTIVE_MODE with intExpect "# " and intCommand "echo in-the-shell". It runs the step once, asserts that the screen does not start with "TIMEOUT" and that it contains "in-the-shell", and destroys the step in its finally block. interactiveAndNonInteractiveStepsKeepTheirOwnSessions builds the same shell step, but its first run checks only that the output contains "in-the-shell". It then runs an exec step expecting exactly "hi\n", runs the shell again, runs a broken interactive step that has no expect text and checks that the next node is "handler", and finally runs the shell once more. The first test is therefore almost entirely contained in the second. Only its TIMEOUT check and its assertion messages are missing from the second.

I plan to merge the two into interactiveShellRunsTheCommandAtThePromptAndKeepsItsOwnSession. I will put the stronger checks on the first shell run: a TIMEOUT prefix check plus the contains check, both carrying the screen as the message. This matters because a prompt timeout on that first run should show what was actually on screen, not end as a bare assertTrue failure. The screen variable will be declared at that first run and reused for the last shell run instead of being declared again. The middle shell run can keep its short assertion, since by then the prompt has already been reached once.

The merged test still needs to pin down several things. The exec step must not disturb the shell session. The broken step must route to "handler". The shell must still answer after the broken step's session has been dropped. Cleanup of shell and broken in the finally block stays as it is.